When an External member is logged in but no profile record exists under their key, the external profile screen fails instead of opening. The screen should open with empty fields and dismiss its loading dialog so the member can still fill in the profile and add the required photo. A test should cover this case.

Today getProfiles shows the progress dialog and adds a ValueEventListener on the member's key. In onDataChange it clears profiledataList, reads snapshot.getValue(Details.class) and adds the result to the list without any check. With no data under the key, that value is null. The list still becomes non-empty, so the branch that fills the fields calls detailsbean.getName() on null. That throws, and the pd dismissal that presumably comes later in the callback never runs. I only add detailsbean to the list when it is non-null, so size stays zero and the field-filling code is skipped. I still need to check that the dialog is dismissed on that empty path. Guarding each getter separately would spread null checks around for no gain.

The test logs in as an External profile that is never saved, starts ExternalProfileActivity, and asserts that inputUsername is empty and that the latest dialog is not showing. The second check pins the dismissal. While in this file I also keep the listener so onDestroy can remove it, close the image stream, and dismiss pd with a toast when the upload or the photopath write fails.